The null-fallback helpers in the util package are inconsistent: there is a generic `or` extension next to `firstNonNull`, and `orFalse` is a property rather than a call. Signal tracking should use one consistent helper style, matching the reworked util helpers, with unchanged behaviour.

Today `addSignal` takes `gameIdVsSignals[gameId].or(HashMap())`. That falls back to a fresh map when the game has no entry yet, adds the wrapper under `signalWrapper.data.signalId`, and stores the map back. `hasSignal` returns `signals?.containsKey(signalId).orFalse`, so an unknown game yields false. The util helpers are being reshaped: `firstNonNull` becomes the single fallback helper, usable as an extension (WebViewActivity now writes it infix), and `orFalse` becomes a function. This file has to follow or it stops compiling. I'll switch to `.firstNonNull(HashMap())` and `.orFalse()` instead of keeping a local alias, so there is only one spelling in the codebase.

The semantics stay the same. The `HashMap()` argument is still built eagerly on every call even when an entry exists, exactly as before. Other callers of `or` and of the `orFalse` property probably need the same update. VideoFeedDataSource already calls `orFalse()`. A test should pin that `addSignal` on a new game creates its entry, that a second add keeps earlier signals, and that `hasSignal` is false for an unknown game and true after adding.